How report addresses are built when a report is opened from the report list has no test. Reports with ids below 25 should open at their own address, and reports with ids from 2665 to 2678 should carry the id in the query along with the mobile-view flag. A test should cover both, so a regression is caught.

The report screen turns a tapped report into an address for the web view, and that rule probably splits on the report id. Low ids go to the ReportView.jsp page keyed by reportId. The 2665–2678 range appends type=month, reportId and ismobview=1 to the query. Nothing in ReportActivityTest exercises either branch, so I want one test that signs in as zhangsan, opens ReportActivity, and clicks through the ExpandableListView. Clicking position 1 should open ReportListActivity with the reportId=3 address and the 员工花名册 heading. Then I click position 3 to expand the next group and idle the main looper so the expansion settles. Clicking position 4 should then load reportId=2670 with ismobview=1 and the 费用报销统计 heading.

Checking both the address line and the heading confirms the right page came back from the test server, not just that some URL was formed. I end the address matches at the newline so a longer id cannot pass by prefix. While here, nextOpenShowsTheCachedListWithoutTheServer keeps the MainActivity returned by signIn in a variable it never reads, so I call signIn without keeping the result, as the new test does.